The accessor for the app's main preferences is called `getPreferences2()`. The name suggests a second or spare store and sits confusingly beside `app42Preferences`. I want it renamed to something that plainly says it returns the main preferences, everywhere it is used, with no change in behaviour.

Many places read and write through `MainApp.getPreferences2()`. In this class it stores the language before the recreate event and reads `indexTheme()` for the app and dialog theme styles. Elsewhere it backs filter data, the auto-backup flag, short exercise names, download dates, the terms-accepted flag and `Updater`'s migration of login values into `app42Preferences`. The "2" carries no meaning a reader can use, and next to the separate app42 store it invites mistakes about which store holds what.

I prefer a straight rename of every call site over keeping the old method as a deprecated alias. An alias would leave two names for the same store, and the rename is mechanical. The method's return value and every stored key stay the same, so saved preferences are unaffected. The test helpers, including `AppTest.startAccepted`, `StartJobsTest`, `StartTest` and `RoutinesTest`, call the accessor too and must be updated alongside. The existing tests then pin down that behaviour is unchanged. A project-wide search should confirm no old call remains.